The accessors on TextPosition have one-letter names (a, b, c, d) whose meaning also shifts between overloads: c() is the nesting depth while c(i) is a row index, and b() tells whether the position sits inside a table while b(i) is a cell index. This makes the table editing, cursor and caret-movement code hard to read and easy to get wrong. Callers should read TextPosition through names that say what each value is, with no change in editor behaviour.

In TableDimensionChanger the insert path calls searchPos.b() to decide whether the search position lies inside a table and so has a cell renderer to consult. When a temporary table is inserted, it builds a position from cursorPosition.d(), the innermost item index. It then wraps that position in the cursor's outer levels, looping from c() - 2 down to 0 and taking a(i), c(i) and b(i) as item, row and cell for each level. The same letters carry unrelated meanings depending on arity, and the comments in EditorCursor and TableEditor already have to spell out what "b() holds" and c() mean. That shows the names are the problem.

I want a pure rename across every call site: hasParent, getLastItemIdx, getDepth, getCursorPos, and getItemIdx, getRowIdx and getCellIdx for the per-level reads. Comments would only patch the problem locally and would drift. Descriptive names make mistakes visible, such as passing a row where a cell belongs in the TextPosition constructor, whose argument order stays item, row, cell, inner. Nothing about the arithmetic changes. The loop bound stays getDepth() - 2, so at depth 1 or less the loop does not run.

EditorCursor, CreateFilesTask and TableEditor need the same edits, and probably other callers do too. TableEditor still calls a(depth, 0) and a single-argument a(...), so those need a look to decide whether they keep their names. Comments that mention c() - 1 or "when b() holds" should probably be updated as well. For tests, I want existing table insertion and caret movement to keep producing identical positions, including a nested table where the wrap loop runs more than once.